On the home screen's category-grouped list, each category card's two buttons select or clear that category's assets. Users want the list to collapse and expand instead. Each header should show collapse-all and expand-all actions, so a long grouped list can be folded to headers and opened again quickly.

Today ClickHandler carries an i12 selection callback, a Set of asset ids and a kind. Its a() method invokes the callback with the ids and whether kind is 0, so kind 0 selects the category's assets and kind 1 clears them. The card is being reworked into a header for a grouped list. CategorySummaryCard is dropping its border, divider and compact layout. It now takes collapsed, anyExpanded and anyCollapsed, and an onToggle tap that opens or closes the category. Its collapse and expand buttons apply to every category. So the handler should carry the collapse callback and the names of every category in the list, not one category's asset ids.

The invocation keeps its shape: a set, then a boolean, with kind 0 meaning true. I only rename the fields and rewrite the doc. Kind 0 now means collapse all and kind 1 means expand all. CategorySummaryContent probably needs a look, to pass all category names and the list's collapse callback rather than the asset ids and the selection callback.

A test should pin three things. Kind 0 invokes the callback with the full name set and true. Kind 1 invokes it with false. Both return qp5.a.